The view binding classes for the app's dialogs have names that say nothing about the dialogs they belong to. The class that inflates the banner ad dialog layout is called HeaderRowBinding, and its doc comment calls it "Header row views." Anyone reading the calling code has to open each class to learn which layout it wraps. Each binding should be named after the layout it inflates, with a doc comment that names the dialog. That makes the dialog code readable and the bindings easy to find. Behaviour should stay exactly as it is.

HeaderRowBinding inflates R.layout.dialog_banner_ad and in bind() looks up imgClose, llCancel and llBannerDialog. The constructor takes imgNext, llFirst and llSecond. It stores llFirst as llCancel and llSecond as llBannerDialog, and it keeps no reference to imgNext. Nothing about the class concerns a header row, so the name and the comment mislead. The sibling classes have the same problem: CardTextBinding, TitleBinding, ActionBarBinding and SubtitleBinding inflate dialog_exit_app, dialog_internet, dialog_rate_app and dialog_permission_location.

I'm renaming the class to DialogBannerAdBinding, which follows the usual layout-to-binding naming, and rewriting the doc comment to name the banner ad dialog and its layout. I'm keeping the note that imgNext is accepted but not kept. I considered also renaming the constructor parameters (llFirst, llSecond, imgNext) to match their ids. I'm holding back for now because that is a separate cleanup, and keeping this change to the type name keeps it easy to review. Field names, the inflate overloads, the attachToParent handling and the lookup order in bind() all stay as they are. Only the return and constructor types change.

Every caller that refers to HeaderRowBinding or calls its inflate or bind methods needs updating. That is probably the banner ad dialog code, and it still needs a look through the project. The same applies to callers of the other four renamed classes. The file name has to match the new public class name. A test should inflate DialogBannerAdBinding from a LayoutInflater and check two things: getRoot() (or rootView) is the inflated ConstraintLayout, and llCancel and llBannerDialog resolve to the views with those ids. That shows the rename left behaviour unchanged.